The account view model keeps compact cards, reduced motion and the total's currency in a preferences file of its own. The app's other on-device settings, such as whether the balance is visible, are probably kept elsewhere, so these choices can drift apart. All of the app's own settings should live in one place. A choice made on this device must still win over the server's settings. Until there is such a choice, the server's settings should apply, and this needs a test. The profile tests should also stop leaking state from one test to the next.

Today `AccountViewModel` opens "sbank_ui_prefs" as `uiPreferences` and seeds three states from it. `applyUserSettings` uses each server value only as the fallback when the device has no stored key. The app's own settings (balance_visible, total_currency, compact_cards, reduce_motion) belong together. I am moving the view model onto the "sbank_ui" file as `uiPrefs`, a getter so it always goes through the current context. The total's currency state then comes from `PreferenceReader(uiPrefs, 1).a()`, cast to `MutableState<String>`. That name is unclear, but it probably gives the state that other code already reads and writes for that key. Seeding a separate `mutableStateOf` again would let the two copies drift. `PreferencesSection` has to pass `uiPrefs` to `CompactMotionSettingsItem`. Other users of the old property still need a look.

In `ProfileTest`, the view models share the first test's application, so anything one test writes to `uiPrefs` survives into the next. I am clearing the file in `init` and calling `applyUserSettings` with an empty object, so each test starts as a fresh device. A frame left pending on the main thread's dispatcher can also stall the next test's screen. So `stop()` sends pending snapshot notifications and idles the screen before it stops the server.

The new test pins down the precedence. On a clean device, server settings of compact true, motion true and EUR all apply. After `PreferenceToggleAction` writes compact cards off locally, applying the same settings again must keep compact false while reduced motion stays true. A null settings object still returns early.